The friend-list and share-to-friend screen no longer builds against the current APIs of the pieces it depends on: its base page, the friend and share view models, the friend list adapters, and the photo and video share objects. The screen has to work again with those APIs. Its behaviour must not change. It should still page friends ten at a time, search, and keep share selections across search. It should still sort selected friends when the list is redrawn and show the contacts entry on page 99. It should still recover when the network comes back, and still send photo or video shares to each selected friend.

The activity still calls the older names for nearly everything it touches. It starts with initData() and reads a pageId property. It asks the friend view model to loadFriends and observes getChatFriendsLiveData and getErrorLiveData. It observes getShareResultLiveData on the share view model. On the adapters it uses getSelectedList, setSelectedList, addData, clearData, addSelected and removeSelected. In share mode it calls onSearchCleared, it uses hideNoNetworkView and dismissLoadingView from the base page, and it builds PhotoShareInfo and VideoShareInfo with seven arguments. The neighbouring files are being moved onto plain observe calls and readable accessor names in the same way. This screen has to follow, or nothing compiles.

Most of the work is a one-to-one rename. loadFriends becomes searchFriends, and it keeps the same page index and query arguments at every call site: the first load, refresh, load-more, resetFriendList and resetSearchList. The three LiveData getters become getFriendsLive, getErrorLive and getLiveSharedAction. I have to update the registrations and the manual removeObserver calls in onDestroy together. If I miss one side, an observer is left attached to the wrong stream. The adapter calls map onto getSelectedUsers, setSelectedUsers, appendUsers, clearUsers, selectUser and deselectUser. pageId turns into getPageId(), including the value passed to contactsEnterWidget.initData and reportStatus. onCreate calls init(intent) instead of initData().

The one place where I am not simply renaming is the share-mode refresh that onSearchCleared did. It is probably no longer available on the base page. I could add a private helper, but the work it has to do is small: sort the selected users to the top of shareFriendAdapter and redraw. So I write shareFriendAdapter?.run { sortUsers(); notifyDataSetChanged() } at the three places that used it: after a selection change, on query submit, and in exitSearchMode. I should still check that sortUsers keeps the order the old call produced. In onConnectivityAvailable, hideNoNetworkView becomes hideDefaultView. That method already calls hideDefaultView on the next line, so the view is hidden twice. That looks harmless, but it is worth a second look. dismissLoadingView becomes hideLoading in the no-network path.

The share info types now take an eighth constructor argument. I pass null there, since this screen has nothing extra to attach. The existing null checks on albumId and vid stay as they are, so a missing id still yields no share object and nothing is sent. Sending itself does not change. The send button is disabled first, an empty selection returns early, and the note is trimmed of characters at or below a space.

I also need to watch some edge cases. When the search adapter is created, it must start with the main list's selection, through getSelectedUsers. On later pages the selection is reapplied only when it is non-empty. When an adapter emptied by clearUsers gets new rows, the saved selection goes back before appendUsers. I have to confirm that clearUsers empties the list the way clearData did, because that itemCount == 0 check depends on it. The ten-item page rule, the pre-increment of the page index before load-more, and the offline clearing of both friend adapters are all kept.

A test should open the screen in share mode and select a friend. It should then check that the bottom bar appears and the selected friend is sorted first. Next, it should search and check that the selection carries into the search results and survives a second search page. A full page of ten should keep load-more on, and a shorter page should end it. With page id 99 the contacts widget should appear. Finally, sending a photo or video share should reach every selected friend with the trimmed note.